In FilledColumn, the two places that capture the current composition-local scope store it in a variable typed as ComposerScope. That type does not match what composer.currentCompositionLocalScope() returns, so the code does not compile or type-check cleanly. The local should use the actual return type so both composable branches build.

Both the fill and background branches follow the same layout-emission pattern. Each reads the composite key hash, captures the current composition-local scope into a local named localScope, and then builds the layout node from LayoutNodeProperties.Constructor. In both places that local is declared as ComposerScope. The type composer.currentCompositionLocalScope() hands back is f1.s2_2, which is an unclear name. The mismatch in the declared type is the whole problem. Nothing about the values or the control flow is wrong.

I will change only the declared type of localScope to f1.s2_2 in both branches and leave the calls themselves alone. Casting the result to ComposerScope would hide the mismatch, and changing what the composer returns would ripple into other callers, so fixing the declaration is the narrowest fix. I still need to check whether ComposerScope is used anywhere else in this file. If it is not, its import probably becomes unused. I also need to see how localScope is consumed later in these branches, because whatever receives it has to accept f1.s2_2. A compile of this class is the real check. A small composition test that runs both the fill and background paths would confirm the nodes are still emitted.